The death hook on our actors is named isEmbedded, which reads like a boolean query even though it returns nothing and runs the death effects. Readers keep misunderstanding it. Rename the hook so its name says it handles an actor's death, and keep every actor's behaviour the same.

In ZapBot the method isEmbedded plays the enemy_die sound and posts an enemy_die GAME event. It captures the location before the base call, spawns a sparkle particle system with a generator at that spot, and finally calls super.isEmbedded(). Mocopter, Box, JunkObject, Reflector, the various mocopter bosses and others override the same hook the same way. The name suggests a predicate, but the method is void and does the dying. The comment in ZapBot even says "before super.die() runs", which shows the confusion. I'll rename the hook to onDeath across the hierarchy rather than add a new method that delegates to the old one, because a delegating alias would leave two entry points that overrides could split across.

Every override and every super call has to move together. Otherwise an override that is still named isEmbedded would quietly stop being called. @Override catches that in most classes, but ZapBot's version has no annotation, so I need to check it by hand. The base Actor definition and whatever invokes the hook on death probably need the rename too. I'll fix the ZapBot comment so it names super.onDeath(). A test should check that killing a ZapBot still fires enemy_die and that the base death logic still runs.